The Huawei messaging service does not build. Its logging calls use Timber methods that do not exist, and the preferences helper is called with named arguments it apparently does not accept. Fix these calls so the service compiles. Errors during message handling should log at error level, and token receipt should log at debug level.

In the message-received path, the catch block logs the exception with `Timber.m`. In `onNewToken`, the log call is `Timber.tag("onNewToken").a(...)`. Timber has no `m` or `a` method, so both calls fail to compile. The natural levels are error for the caught exception and debug for the token notice, so I'll use `e` and `d`. The `PreferencesHelper.putString` call passes `preferences =`, `key =` and `value =` as named arguments. If the helper is a Java method, or its parameter names differ, Kotlin rejects those names. I'll switch to positional arguments in the same order: the default shared preferences, "huawei_push_id", then the token.

The token logic stays as it is. It runs only for a non-null, non-empty token, stores it locally, and hands it to `TelnenixManager`. I still need to confirm the argument order against `PreferencesHelper.putString`. The other service files probably need the same fixes. A test should check that the token is saved under "huawei_push_id".